When updating a group challenge team fails through cancellation, the failure event posted is from the steps-group event family instead of the group challenge teams one. Screens waiting on the team update never hear about the failure unless they also listen for the unrelated event. Cancellation failures should arrive the same way as failed replies.

Right now onCancel in UpdateGroupChallengeTeam2Network calls super and then posts GetStepsGroupEvent.OnGetDetailFailed. The comment there admits this is a different class from the GroupChallengeTeamsEvent.OnGetDetailFailed that onRun posts for a failed reply, so subscribers must listen for both. That is a trap. Any subscriber wired only to the team event misses cancellations and probably hangs in a loading state. A subscriber listening to the steps-group event may also react to a failure that has nothing to do with it. I'll post GroupChallengeTeamsEvent.OnGetDetailFailed from onCancel too, so one event covers both failure paths. I'll rewrite the comment to say so rather than drop it.

I'm not adding a second post to keep the old event alive. That would keep the double-listen contract going. Before I finish, I still need to search the project for subscribers that added a GetStepsGroupEvent.OnGetDetailFailed handler just for this network call. A test should cancel the job and check that exactly one GroupChallengeTeamsEvent.OnGetDetailFailed is posted and no GetStepsGroupEvent failure is.